The navigation action from card auth to sign-up implements an unclear interface, a1.n_2, through opaque methods d() and c(). It should be a standard Jetpack Navigation NavDirections that NavController can use directly, so the auth flow stays readable and works with the framework.

CardAuthToSignUpAction implements a1.n_2. Its d() returns the stored actionId. Its c() builds a Bundle that puts args under "args", as a Parcelable when SignUpArgs is assignable to Parcelable, with the Serializable path further down. Those names say nothing about what the methods do. As far as I can tell, the interface just mirrors NavDirections: an int action id and a Bundle of arguments. The plan is to switch this class and the other action classes to implement androidx.navigation.NavDirections directly, renaming d() to getActionId() and c() to getArguments() and leaving the bodies alone. I'd rather not keep n_2 as a shim or add adapters, because NavController.navigate takes NavDirections as is.

The bundle key and the equality and hash based only on args must not change. The callers of d() and c(), the other action classes, and k_2.g (which becomes Intrinsics.stringPlus) all need updating together. A test should check that getArguments() keeps "args" with the same value and that getActionId() returns the action id the constructor always sets.